The reporting-rate check in RandomUtils.getProbabilityResult is slightly off. A rate of 30 passes 30 out of 101 times, and a rate of 100 still drops some events. The rate should behave as a true percentage, so that 100 always reports.

Right now getProbabilityResult draws rand.nextInt(100 + 1), which gives values from 0 to 100. That is 101 outcomes, and the result is true when the number is less than report. So every rate is scaled by 100/101. A report of 30 passes 30/101 of the time, and a report of 100 fails whenever the draw is exactly 100. Only values of 101 or more always pass. The comment above the call describes this skew honestly, but it is still the wrong behavior for a percentage setting.

The fix is to draw nextInt(100), which covers 0 to 99. Then `number < report` gives exactly report/100. A report of 0 never passes, and 100 or more always passes. I keep the strict `<` comparison, because changing it to `<=` would make 0 pass sometimes. I also update the comment so it describes the new range. Negative report values still never pass, as before. A test should check that report 0 is always false and report 100 is always true over many draws. It should also check that report 50 lands near half.